The field in MainActivity that holds the suggestion database helper is named historyStore, yet it only reads and writes autocomplete suggestions. The name suggests it is the search history store, which it is not, and that misleads anyone working on the suggestion or history code. Its name should say what it holds, and app behaviour must not change.

Right now MainActivity keeps a SuggestionDbHelper in a field called historyStore. It opens the helper in onCreate. When suggestions are enabled in settings, performSearch calls addSuggestion with the query text and then refreshes the list. loadSuggestions returns getSuggestions and falls back to an empty list when the read throws. The field's own comment describes it as storing submitted queries and feeding the autocomplete adapter. Nothing about it is search history, but the comment near addSuggestion speaks of both "suggestions and search history stores," so the current name invites confusion with a separate history store.

I'll rename the field to suggestionStore so it matches its type and its comment. It is private, so the only uses in this class are the declaration, the assignment in onCreate, the addSuggestion call and the getSuggestions call. I'll update all four together. Other files may still need a look for any wording that ties this helper to history. Nothing about behaviour changes, so no new test is needed. The existing suggestion flow should still add queries and load the list exactly as it does now.